In the chat list, a picture that was just taken on the device and sent by the user shows up as a broken or empty image row. It should display correctly, from its local bitmap, as soon as it is sent and before any upload completes.

Right now getItemViewType maps chatType 2 to 202 when fromUser is 1 and to 201 otherwise. Going by the doc comment, getView branches on these exact values. Only the 201 branch draws the row from the item's bitmap. A locally captured picture has isLocal set and comes from the user, so it gets 202. That branch probably expects a remote image, so the row comes out blank. The fix is to send every isLocal picture to 201, whoever it is from. I considered teaching the 202 path to read the bitmap as well. That would duplicate drawing logic in getView, so I prefer to steer the view type and extend the doc comment to say so.

Local pictures from the user will now use the 201 layout. That layout is probably styled like an incoming message, so its alignment needs a look. Non-local pictures from the user still get 202. A test should check both chatType 2 cases: isLocal with fromUser 1 gives 201, and non-local with fromUser 1 still gives 202.